The study schedule screen has a `fragment_schedule` layout, but inflating it through data binding does not work. The data binding mapper has no entry for that layout, so `DataBindingUtil.inflate` cannot return a binding for it, and the screen cannot reach its toolbar through a typed binding. The other screens, such as the dashboard, settings and Abrisham pages, already work this way. The schedule screen should inflate through `DataBindingUtil` like they do and expose its toolbar, so the fragment can be built on data binding rather than on manual view lookups.

The mapper keeps a private integer constant for each data-bound layout. A static block in `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to its constant. `getDataBinder` switches on that constant, checks the view's tag against an expected string such as "layout/fragment_user_abrisham_progress_0", and then constructs the matching `*BindingImpl`. A second static block, `sKeys`, maps tag strings back to layout ids. `fragment_schedule` appears in none of these. A lookup for it misses, the switch is never reached, and the caller gets no binding. That is the whole cause. The layout and the abstract binding class can exist, but the mapper still does not know about them.

I will register the layout in all four places the mapper uses, following the existing entries. First, an import of `FragmentScheduleBindingImpl`. Second, a new constant `LAYOUT_FRAGMENTSCHEDULE`. The highest value shown is `LAYOUT_FRAGMENTUSERABRISHAMPROGRESS` at 205, so I take 206, the next value up. Third, a put into `INTERNAL_LAYOUT_ID_LOOKUP`. Fourth, a switch case that accepts only the tag "layout/fragment_schedule_0" and otherwise throws `IllegalArgumentException` with the same message shape as its neighbours. I also add a matching `sKeys` entry so reverse lookup by tag works. Order inside the static blocks does not matter functionally. I still put the new lines next to the most recent additions so the pattern stays readable.

I considered a catch-all or reflective path for unknown layouts. That would break with the mapper's explicit per-layout structure, where every binding is named and every tag is checked. An explicit case keeps the "invalid tag" diagnostics working for this layout too. I also considered a `layout-sw600dp` variant, as Abrisham progress has one. The schedule screen probably has only the default layout, so I register only the `layout/..._0` tag. If a tablet variant is added later, it will need its own tag check and `sKeys` entry.

The main edge case is the tag check itself. The switch returns the Impl only when the root view's tag is exactly "layout/fragment_schedule_0". If the layout file is not wrapped as a data-binding layout, or its tag differs, inflation will throw instead of silently returning null. I accept that, since it matches how every other entry behaves. I also need to confirm that constant 206 does not collide with any other constant elsewhere in the class. The values shown descend from 205, but that still needs a look across the whole table.

Alongside this, the abstract `FragmentScheduleBinding` needs to exist with a non-null `toolbar` field and a constructor taking the binding component, root and `Toolbar`. `FragmentScheduleBindingImpl` has to take just the `View`, as the switch calls `new FragmentScheduleBindingImpl(view)`. It must locate the toolbar and pass it up. The Impl class still needs checking to make sure it sets up the root tag and dirty flags the way the other Impls do.

For testing, I will extend the existing inflate test in `ScreenBindingInflateTest`, renaming it to cover schedule as well. It inflates `R.layout.fragment_schedule` through `DataBindingUtil.inflate` and asserts that `schedule.toolbar` is non-null. That pins down both the mapper registration and the Impl's view wiring. A tag mismatch or a missing lookup entry would fail that test rather than slip through.